The share-receipt screen no longer fits the shared Compose helpers. The receipt preview image and the bottom sheet's container color both go through helper names that are being renamed or retired across the project, so this screen has to move with the rest. The preview should still render unscaled at the same 0.7 aspect ratio with rounded corners, and the sheet should keep its background color. The screen must build and look the same as it does now.

The receipt row draws the preview through `ComposeIconButton.ImageButton`. It clips the image to `corner_8`, fills the width and applies `aspectRatio` 0.7 so it is taller than wide. Its fourth argument is `ColorSpecs.NONE`, which is odd because that slot probably takes a content scale, not a color. The sheet composable reads its container color from `ColorAlpha.SHEET_COLOR`. Other screens are moving to the newer helper names, such as `DrawableIcon`, `CornerShapes.roundedCorners`, `ScreenSurface.show` and `ThemeColors.highlightColor`, so the old names here probably stop resolving.

I'll switch the image call to `ComposeIconButton.image` and keep every other argument, including modifier, link, flags and the 3072/20 masks. For the scale I'll pass `ContentScale.Companion.getNone()` directly rather than keep a renamed constant. That states the intent in the type the parameter actually expects. For the sheet I'll use `ColorSpec.j`. The name is unclear, so I still need to check that it resolves to the same sheet color. A test or screenshot check should confirm three things: the preview is still 70 dp wide by 100 dp tall, it is drawn unscaled within the clip, and the sheet background matches the color used before. The remembered dismiss handler and its first-composition `visibilityState` capture are untouched.